The Hangul consonants screen looks up its layout, title, close button, recycler and header through raw numeric resource IDs such as 2131296837. These numbers break silently whenever resources are added or reordered, and they tell a reader nothing about which view is meant. The screen should refer to its resources by name, consistent with the other Hangul screens, so it keeps working after resource changes and stays readable.

Right now HangulConsonantsActivity hard-codes integer IDs. It passes 2131492898 to setContentView and inflates the header with 2131492960. It finds the title with 2131296837, the close RelativeLayout with 2131296629 and the RecyclerView with 2131296644, and casts each result explicitly. Those values belong to one particular generated R class. Any change to resources can shift them, and then findViewById returns null or the wrong view, and nothing fails at compile time. The title and close IDs are the same numbers the vowels, batchim, about and detail activities use, so they probably refer to a shared header layout. I'm moving all of those screens to symbolic names together: R.id.hangul_title, R.id.hangul_close, R.id.consonants_recycler, R.layout.activity_hangul_consonants and R.layout.consonants_header.

I could keep the numbers and add comments, but that leaves the fragility in place. Using R constants lets the build check the references. Because findViewById is generic, the casts become redundant and can go. I'm leaving the header inflation as it is, with the RecyclerView as parent and attachToRoot false, and the three-column GridLayoutManager is also unchanged. The XML layouts have to declare these IDs and names, so the layouts still need a look to make sure each ID exists in the right file. A check should confirm that the activity inflates, shows the title from hangul_history_titles, closes when the close button is tapped, and renders the header plus the consonant grid.